The boss spawner block can produce two copies of the boss from a single trigger. When the first placement attempt succeeds, the code goes straight on to a second attempt for the same entity. Also, the first attempt places the boss one block lower than the second does, so it can end up in the floor. A successful spawn should produce exactly one boss, placed at the same height whichever attempt succeeds.

Right now the first attempt picks i, j, k near the block. If all three bounding box checks pass (including the liquid check), it positions the entity at i + 1.5, j - 1, k + 1.5, calls func_72838_d and removes the block. Nothing then leaves the method, so control falls into the following `if (e != null)` block. The comment there says outright that it runs even after a match. That second attempt rolls new coordinates and, if its checks pass, positions and adds the same entity again. So a success costs a second placement try, and maybe a duplicate add. The height also differs: the first attempt uses j - 1 and the second uses j.

I plan to return right after the first successful spawn, once the block is removed and "Spawned Boss" is printed. That keeps the second attempt as a pure fallback, which is what it seems intended to be. A boolean flag would also work, but an early return is smaller and needs no extra state. I also plan to change the first attempt's y to j so both attempts agree, and to reword both comments to match. One edge case is left as it is: if the first check fails, the second attempt still runs as before. A test should cover a clear area and check that exactly one boss exists, at y equal to the chosen j, and that the spawner block is gone.